The account screens test that reopens the detail-info screen and waits for the stored height of 170 and weight of 61 to load calls a polling helper by a name other than the one the shared test base probably offers. It should use that existing helper so the test builds and its wait works like the other tests.

In AccountScreensTest, after the records get newer cc_value and cc_tick values, the test opens a second AddDetailInfoActivity. It then polls until again.mHeight is 170 and again.mWeight is 61, and asserts that both ValueGallery selected views read "170" and "61". The polling call goes through await(...). That name probably does not match the waiting helper in MeTestBase, which is most likely waitFor. So the call either fails to compile or resolves to something that does not poll the lambda the way the rest of the suite expects.

The smallest fix is to switch this one call to waitFor and leave the condition and assertions alone. Adding an await alias to the base class would only keep two names for one job. I still need to check that waitFor takes the same boolean-returning lambda and times out on failure instead of hanging. The test already pins the behaviour: the reopened screen shows the latest stored height and weight.